The generated injection classes, including the members injector for MainActivity, reference annotation and interface types under app.time and wiring rather than Dagger's own runtime types. They should use the real Dagger runtime types for the marker annotations, the Provider and Factory types, the MembersInjector interface and the field-signature annotation. That way they line up with the Dagger runtime the app depends on.

Today MainActivityMembersInjector carries the app.time.ScopeAnnotation and app.time.QualifierInfo markers. It implements wiring.MembersInjector<MainActivity> and holds an app.time.Provider<InAppReviewManager>. Its static injectInAppReviewManager is tagged with app.time.FieldSignature, and that annotation names the field nz.co.velvevex.main.MainActivity.inAppReviewManager. What these app.time and wiring types are is unclear. Dagger's runtime expects its own types here. I'm moving the class to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, to dagger.MembersInjector, to dagger.internal.Provider for the field, the constructor and create, and to dagger.internal.InjectedFieldSignature with the same field string. The assignment to instance.inAppReviewManager stays as it is.

I could keep the app.time names and alias them, but that only moves the problem. A one-for-one type swap leaves the behaviour alone and matches what is happening to the sibling factories: MainViewModelFactory, DeepLinkViewModelFactory and the two KeySet providers move from app.time.FactoryInfo to dagger.internal.ScopeMetadata and onto dagger.internal.Factory. Whatever builds this injector probably passes a provider, so it must hand over a dagger.internal.Provider. Any remaining app.time or wiring references elsewhere still need a look, including injectMembers if it exists. A compile of the injection package, and a check that MainActivity still receives its InAppReviewManager, should pin this down.